The bank-card tests no longer match how binding should work. The bind form should refuse to submit until the user ticks the agreement box, showing "请认真阅读协议". The test still binds with a single tap and never proves that refusal. The tests also never check the 安全中心 bank row properly. While a card is only pre-bound (预绑定状态), the row should not be tappable. Once the bank confirms the card, the same open 安全中心 screen should refresh when the user returns to it, showing the masked card number and 解绑, with the row tappable to unbind.

Today the main binding test fills the form, types the code and taps btn_bind once, then expects the "绑卡申请成功，正在审核，请稍等..." toast. The province/city test does the same. For the 安全中心 checks it calls start(SafeCenterActivity.class) twice: once while the card is pre-bound and once after MoneyRoutes.markPaid confirms it. It only compares the text of tv_bank and tv_bank_state. Because each check opens a brand-new activity, it says nothing about whether an already-open 安全中心 updates when the user comes back to it.

The wanted behaviour has two parts. First, the bind form must insist on the agreement. Tapping btn_bind without ticking R.id.check should give the toast "请认真阅读协议", and only after the tick should the second tap go through. I want the test to do exactly that: tap, wait for the refusal toast, tick, tap again. That pins the guard rather than just ticking the box up front and hoping. Second, the rl_bank row should be disabled in the pre-bound state, so a pending card can't be unbound from there. It should be enabled once the card is bound.

For the refresh, I'll build one SafeCenterActivity with Robolectric.buildActivity(...).setup() and keep its ActivityController. After the card is confirmed and MyBankActivity shows 交通银行, I drive that same instance through pause, stop, restart, start and resume. Then I wait for tv_bank to read "**** **** **** " plus the last four digits of FID_YHZH, and check "解绑" and that rl_bank is enabled. Starting a second activity, as the code does now, would pass even if the screen only loads its data once on creation. Reusing the instance is what shows the refresh on return. The pre-bound check gets assertFalse on rl_bank's isEnabled, next to the existing "(预绑定状态)" wait.

Edge cases: the province/city test also reaches btn_bind and then expects the success toast and a started polling service. It needs the same refuse-then-tick sequence, or it will stall on the agreement toast. The order matters in both tests: the first tap comes after the code has been typed, so the refusal is about the agreement alone. I also keep waiting on the ActivityController's get() rather than a stale reference. New imports are needed for assertFalse, Robolectric and ActivityController.

The same agreement rule probably applies elsewhere. The invest-payment and real-name tests need the same tap, toast, tick, tap pattern, and those are being updated alongside this. In this file, the test should pin the exact toast texts, rl_bank's enabled state before and after confirmation, and the refreshed masked number and 解绑 on the reused 安全中心.